Paying by "支付宝APP" on the pay-money screen never reaches Alipay. After the order-pay request returns, the background pay step does nothing, so the user is never sent to Alipay and never gets a result page. The test for this path hides the gap: it pushes a made-up result status straight into the screen's private handler instead of paying. The order string should go to the Alipay SDK, and whatever the SDK reports should decide the result page. An unpaid order should land on the page that says "订单支付失败", and the test should check that by running the real flow.

In PayMoneyActivity, the Alipay app branch builds a `payRunnable` whose `run()` is empty and starts it on its own thread. The order string from the backend is never handed to the SDK and no message ever reaches `mHandler`, so the screen just stays open. The current test, `alipayAppResultLeadsToTheResultPage`, gets around this by reading `mHandler` through reflection and posting a map with "6001" or "9000". It then checks the result page type: 3 for cancelled, and 1 plus a "订单支付成功" toast for paid. That tests the handler's branching but not whether the payment ever runs.

The fix belongs in the runnable. It should call `new PayTask(activity).payV2(orderInfo, true)` and send the returned map to `mHandler` as an `SDK_PAY_FLAG` message, which is what the existing handler expects. PayTask blocks, so it stays on the worker thread the code already starts, and the handler brings the result back to the main thread. I could keep the reflection-based injection, but then the test would still pass with an empty runnable, which is the bug itself. So the reflection helper goes, along with the `Handler`, `Field` and `Collections` imports it needed.

The rewritten test, `alipayAppPaymentThatIsNotPaid`, drives the full path. It picks 支付宝APP, taps `liji_pay`, and checks that `Shop/toolsOrderPay` carries order_id 9002 and no pay_password. It then waits for the activity to finish, because the SDK call and the handler message happen asynchronously. The separate `settle()` before the result is no longer needed. What the Alipay SDK returns under the test runtime is probably a stub or library default that reports the order unpaid; I need to check that before trusting the expectation. Under that result the next screen should be PaymentResultsActivity with type 2, showing "订单支付失败".

I am deliberately not asserting the cancelled (6001) or paid (9000) branches here. Without injecting into the handler, the test cannot choose the status, and asserting a status the runtime does not produce would be wrong. The test should pin down the request fields, that the screen finishes on its own, and the failure page's type and text.